The older screens (dictionary search, settings, feedback) now rely on the core engine's config, dictionary list and databases, but nothing prepares them when the app starts. A search can hit an unloaded dictionary, and settings can be read before they are set up. The app should have settings loaded, the database in place and dictionaries ready before any screen is shown.

Today GMSApplication.onCreate only calls initUtils and then sets up Bugly crash reporting. The older screens now read from the core classes. TabDictActivity calls GADDictArray.searchWord and GADNotebookDB, and the settings and feedback screens read GADConfig. So the singletons have to be set up once per process, and the Application is the right place because it runs before any activity. Doing this lazily inside each activity would spread the ordering rules around and could race between tabs.

Order matters. GADConfig.initDefault has to run first with the default SharedPreferences, because the database path comes from those settings. Using the same preferences that the settings screen's change listener reads keeps them in sync. Next, GADDBManager.checkDatabase can throw IOException. I catch and log it so startup is not aborted, though the dictionaries may then be missing, which the search screen handles as not found. Last, GADDictArray.initDicts runs. A test should check that a search right after launch returns results.